The shape list screen's top bar has only search-style actions and a sort button. There is no menu for everyday list work: making a new folder, importing shapes, or renaming, deleting, sharing or moving a shape. There is also no way to start multi-selection from the list itself. I want an overflow menu in the top bar whose items fit the situation: nothing chosen, one shape opened, or several checked. I also want a long press on a list entry to start selection with that entry checked. A delete from the menu should ask for confirmation first, and a new folder should ask for its name.

Today the top bar's actions end with the sort IconButton. The activity's dialog chain shows the pinned info dialog or the delete confirmation for a single item, and nothing else. Each list entry is a FilterChip whose only gesture is onClick, which calls onItemClick(item). The view model already holds selectAll, entries, selectedEntry, deleteMessage and showMenu, and it has updateSelectionState. Apart from the sort button, the top bar has no UI that drives that state.

For the menu I add a MoreVert IconButton next to sort, opening a DropdownMenu. The items depend on the state, checked in a fixed order. Selection mode (selectAll) is kind 1, an opened entry (selectedEntry not null) is kind 2, and everything else is kind 0. ShapeListMenuContent builds the items from the activity, the expanded state and that kind. It is called in an unusual form, passing the dropdown's scope and the current composer directly. The labels come from MenuItemLambdas: search, import, new folder, rename, delete, share and move. Each label maps to a ShapeListActions code. Which labels appear for which kind is probably decided inside ShapeListMenuContent, and that still needs a look. I wrap the button and menu in key(menuKind) so each kind remembers its own expanded flag. The alternative is one flag remembered across all kinds, but then a menu opened in one state could stay open after the state changes and show the wrong items. With the key, a state change drops the old menu.

The menu's delete and new folder need dialogs, so I extend the existing else-if chain after DeleteConfirmDialog. A non-null deleteMessage shows an AlertDialog. Its confirm button is ShapeListContent kind 1, its text is kind 2, which prints the message or an empty string, and dismissing runs ShapeListActionHandler code 1. When showMenu is true, NewFolderNameDialog starts with an empty name, takes text through ShapeListTextHandler 3 and finishes through action handler 14. Because these come last in the chain, the pinned info dialog and the single-item delete dialog still win if they are up at the same time.

For the long press I use a pointerInput on the chip rather than combinedClickable. The chip already owns a clickable, and stacking a second one would fight over the tap. I listen on PointerEventPass.Initial and accept a first down even if it is already consumed, so I see the press before the chip's clickable handles it. Then I wait, for at most the long-press timeout, for an up or a cancellation. waitForUpOrCancellation returns null when a scroll takes the pointer. I map that null to Unit so a cancelled press counts as ended, and only a real timeout counts as a long press. On timeout I turn on selectAll and add the item to entries only if it is not already there, so a repeat long press does not duplicate it. Then I call updateSelectionState. Finally I wait for the release and consume it, so the chip's onClick does not fire and open or toggle the entry right after selection starts. withTimeoutOrNull must resolve in this file, and I need to check its import.

Other pieces have to exist alongside this. ShapeListMenuContent and the handlers behind codes 1, 3 and 14 have to set and clear deleteMessage and showMenu correctly, and MenuItemLambdas supplies the labels. I also need the R.string.more content description.

A Robolectric test on a wide landscape configuration should cover the full path. It saves one shape, creates a folder from the menu and taps the shape, then renames it through the opened-entry menu. After that it long-presses the shape to enter selection and moves it into the folder, probably through JPCMoveDBItemActivity. The test should check the database names and parents afterwards, and check that the long press's release did not also count as a click.